The single-scanning barcode view model no longer fits the shared barcode and camera code around it. The frame handler and native scanner configuration now expose their flags and interval differently. Screen actions are shared objects instead of builder calls. UUID and focused-barcode helpers have a new form. Close results travel as a flow. Side effects of each scanning step live in common code. As a result the class does not build. It should work again with behaviour unchanged: the same step transitions, frame-handler enabling, failure reporting, back-press handling and AR tap handling as today.

Today the view model drives everything from its private `steps` state flow. On `Success` it stops scan processing and turns off the frame handler. On `LoadingData` it launches the barcode mapping inline through `barcodeItemMapper`. On `Scanning` it resets `lastScanningTime`, turns processing and the frame handler back on, and restarts the camera when the AR overlay is on. Failures from the scanner or from the result handler go to `showFailure`. Actions are built with lowercase factory calls such as `barcodeRestart()` and passed to a `handleAction` that it does not define itself. Back press calls `_closeAction(...)` directly.

The cause is that the shared surface has moved underneath this class. The frame handler's flag is now `isEnabled`, the interval is set through `setScanningInterval`, and the scanner configuration uses `isOptimizedForOverlays`. The screen actions are now singleton objects and classes: `BarcodeRestart`, `BarcodeSubmit`, `BarcodeRetryMapping`, `BarcodeCancelError` and `BarcodeArClicked(item)`. The multiple-scanning view model is being moved the same way, away from `handleFailure` to a shared close-failure helper, so I want this class to follow that pattern rather than keep its own path. Where this class calls `getUniqueBarcodeUUID` and `getFocusedBarcode`, the forms change to `getUniqueBarcodeUUID(item)` and `barcodes.getFocusedBarcode(frame)`.

My approach is to make the smallest edits that keep the behaviour. Failure reporting goes through `EmitCloseResult(this, failure)`, both at init and inside the result handler. In the result handler the frame handler is still disabled first, so a failure is not reported again on every frame. Step side effects go into `SingleScanningStepHandler(this, step)`, called at the top of the `onEach`. The inline `LoadingData` mapping branch comes out, so that handler has to start the mapping with the same UUID; I still need to check that it does. I keep the `Success` and `Scanning` branches local, because they touch the frame handler and timing state. Splitting them out would widen the change for no gain. Because the external helpers need `steps`, `useCase` and `scanProcessingEnabled`, those become `internal` rather than private. That is the same visibility change made in the multiple-scanning view model.

For actions I add a private suspend `handleAction` that just emits into the camera view model's `actions` flow, so `processAction` still gets everything. Back press becomes a coroutine emitting `OperationCanceledError("Canceled by user")` into `_closeAction`. It still returns true right away, and the dialog case still restarts and returns false. The close now lands a little later than the return. Callers probably rely only on the boolean, but that needs a look.

The ordering edge case matters in the AR tap path. Restart is emitted before `BarcodeArClicked`, and the click is honoured only while the step is `Scanning`. Both emits happen in one coroutine, so they stay ordered. Whether restart has been applied before the click is checked depends on the `actions` collector handling one action at a time; I should confirm that. `step!!` in the `onEach` is harmless, since the flow holds non-null steps. The `frameHandlerEnabled` mirror keeps its `!!` and only changes to `isEnabled`.

Tests should pin down several things. A `Success` step leaves the frame handler disabled and processing off, and returning to `Scanning` turns both back on with the throttle reset. A scanner that is a `Result.Failure` at construction produces a close result, not a crash. Back press without the dialog emits the cancel error, and with the dialog open it returns false and goes back to `Scanning`. Entering `LoadingData` still triggers mapping, and a later `BarcodeDataLoaded` for the same UUID moves the step to `PresentingResult`. An AR tap during `PresentingResult` first restarts and is then handled against the restarted state.